Every request made through VolleyHelper builds a brand-new Volley request queue, so its cache and worker threads pile up and nothing is reused across calls. Requests should share one queue for the whole app, so repeated calls stay cheap and don't leak resources.

At present the send path in VolleyHelper assigns requestQueue = Volley.newRequestQueue(act). Since getInstance() returns a fresh VolleyHelper on every call, each request gets its own queue. Each queue starts its own dispatcher threads and is never stopped, so they accumulate over the app's lifetime. It also holds the passed Context, which is probably an Activity and can keep that Activity alive after it is finished. The fix is one process-wide RequestQueue, created lazily in a synchronized static accessor. It is built from act.getApplicationContext() so it never pins an Activity.

I keep the requestQueue field and only change how it is filled, so later code that calls requestQueue.add keeps working. I am not making VolleyHelper itself a singleton. Its url, params, method and headers are per-request state, so sharing the instance would mix up concurrent requests. A test should check that two separate requests end up on the same queue instance.